The soldier screen shows a side line under the soldier's name, but the side is known only on the server, so on the client that line can be wrong. The screen should show just the soldier's name and health, plus the Done button.

Right now the screen draws three centred lines: the name at y, a translated "soldier.side.<name>" string at y + 15 taken from soldier.getSide(), and the health at y + 30. The side probably is not sent to the client, so getSide() there likely gives a default rather than the real side, and the screen would print a wrong side. I could sync the side to the client, but that is a bigger change for a line the screen does not need. I will drop the side line and update the class comment. I18n is still needed for the health line, and health stays at y + 30, so a gap remains where the side line was. That is acceptable. Whether the soldier.side.* lang keys are still used anywhere else needs a look.

The screen test should check that the recorded strings still include the name and "Health: 20.0 / 20.0". It should also check that neither "West" nor "East" appears, so the side cannot quietly come back. The test name should drop "Side" to match.